Nullability in this class and many similar ones is marked with an unclear project-local annotation, `@Nullable4`, instead of the standard AndroidX `Nullable`. Lint, IDE inspections and Kotlin callers therefore cannot recognise which parameters and return values may be null. Every such use should move to the standard annotation.

Today `CachedResponseProvider` puts `@Nullable4` on the `cachedResponse` field, on the `extra` parameter of `onSignalGenerated`, on the return of `getSignalPayload`, and on the `componentSource` parameter of `resolve`. The name is unclear, and standard tooling probably does not treat it as a nullability marker, so the contract that `resolve` accepts null and `getSignalPayload` may return null is not visible to checkers. The fix is to replace each use with `androidx.annotation.Nullable` and add the import. I am not keeping a local alias, because that would leave the same problem in place. Behaviour does not change: `resolve` still stores a non-null source and otherwise takes the else branch.

The same swap is needed across many classes: the `AdSignalCallback` implementations, many `equals` overrides, and `HashUtil.smearedHash`. One file imports `unnamed.Nullable4` by name, and that import must change as well. I still need to check whether any use of `Nullable4` is left before the type can go. A compile check is the real test. A lint run should then pick up the nullability on `getSignalPayload`.